Guests now land on an intro screen after the splash instead of going straight to the login form. The forgotten-password tests still assume the splash opens the login, so they can no longer reach the "forget" link. They need to go through the intro first so they keep covering J10–J12.

Right now `openForget` builds `AuthActivity` with Robolectric, idles 3,500 ms for the splash, and then clicks `tvForget`. That click only works if the login screen is on top. The splash now sends a guest to `introFragment`, so the forget link isn't there and every test built on this helper probably breaks. The login tests have the same problem.

I could add an intro click inside this test file. Instead I'll use the shared `TestHost.openLogin()`, which runs the splash, taps the intro's Login button, and checks that `etPhone` shows up. That gives one place to change if the start flow moves again, and it fails with a clear message when the form is missing. The Robolectric import is then unused here, so it goes, and the doc comment should mention the intro step. The click on `tvForget` and the short idle after it stay as they are.